On the publish screen, the user can switch between the two display tabs before the tag categories have come back from the server. Today this throws, because the tab handler reaches into a category list that is still empty. Even if it did not throw, the categories would arrive showing the first group whatever tab was chosen. The screen should tolerate an early tab choice and then show the chosen tab's group. When the categories never arrive, for example with no connection, trying to publish should ask the user to pick a category rather than fail. Retrying an upload after a failed send should keep working.

In FabuActivity, the tab listener on tlDisplay sets type to "1" or "2". It then clears map1, calls adapter1.notifyDataChanged() and builds a new TagAdapter from vateaddBeanList.get(0) or get(1). The comments there already admit the assumption that getVatead has filled the list first. bindChildData copies the server groups into vateaddBeanList and always binds vateaddBeans.get(0). That matches only the default first tab. So if the user selects tab 1 while the request is still in flight, get(1) on an empty list throws. adapter1 may also not be set yet. If the response comes later, the first tab's group shows under the second tab.

The simplest fix follows the code's own split of responsibility. While vateaddBeanList is empty, the listener records type from the tab position and returns. bindChildData then picks the group from type: index 0 for "1", otherwise 1. I prefer this to queueing the tab change or disabling the tabs until load, because type is already the state the rest of the screen reads. The other option would be a null check around adapter1, but that still leaves the wrong group shown. The stale comments in the listener and on bindChildData need updating to say the group follows the selected tab. An empty server list would still fail at get(0) in bindChildData. That is unchanged, and the javadoc keeps saying so.

On the test side, openFabu both starts the activity and waits for five children in llHandNote. The new cases need the start without the wait, so I split out a startFabu helper. One test holds the server's store lock around startFabu and the tab-1 select. That probably keeps the response back until the tab is chosen. After the five children appear, it checks that the label at child 1 reads 智能家居, which belongs to the second group.

A second test points https.proxyPort at a closed port, waits for the connection-failure toast, and fills in photo, title and content. It then asserts that tapping publish gives "请选择分类" rather than a crash. In the existing publish test, I first send with the proxy on a closed port and wait until tvBaseGoto has its click listener again. I assert the failure toast, then restore the port and send successfully. That pins down that a failed upload can be sent again.